The picture web screen built on the AgentWeb-based base activity no longer matches the rest of the project. It still relies on a web-view handle with unclear single-letter calls, an old storage helper, the old API client entry point and the old request helper, while sibling screens have moved on. The screen must work with the current shared utilities and API service again. The right-hand button should still send its release event to the page. Article image and avatar uploads should still pass the returned URL to the page's ImgShow function. Avatar updates should still refresh the user info elsewhere.

Here is what this activity does today. The right title button does nothing natively. It only asks the page to run releaseEvent, through `bridgeWebView.c().a(...)`. The image upload builds a multipart body with the file under the "img" key, shows a loading indicator and sends the request through `ApiClient.getInstance().uploadImage` and `HttpHelper.execute`. If the response carries data, it logs the image path and calls the page's ImgShow with it. The avatar upload adds a "token" form field taken from SpUtils after the file part and sends through the same helper. On success it posts a WebUserUpdateEvent and calls ImgShow with the returned URL. The camera option first checks `StorageUtil.getTempImageUri()`. If that is null it shows the "SD卡不可用" toast. Otherwise it captures with a crop for avatars and without a crop for general images.

The problem is that most of these names no longer match the shared layer. The other PictureWebActivity and MsgActivity now go through `StorageUtils.getTempImageUri()`, `ApiClient.getService()`, `HttpHelper.subscribe` and plain `io.reactivex.Observable`. The `io.reactivex.h` type and the `c().a(...)` chain are unclear. I don't want to keep building on them. This class extends BaseAgentActivity, so the natural handle for talking to the page is the AgentWeb instance it exposes. Its JS access entry has `quickCallJs`, which takes a function name and optional arguments. I still need to confirm that the base class really provides `agentWeb` under that name.

The sibling activity that extends BaseWebActivity calls the page with `baseWebview.loadUrl("javascript:ImgShow('" + url + "')")`. I could copy that and build the script string by hand. I'd rather not, because it puts the server-returned URL straight into a quoted literal, and a quote in it would break the call. `quickCallJs` takes the arguments separately. I'll use it for all three page calls: releaseEvent with no argument, and ImgShow after each upload with one argument.

On the service side, the article upload should use the service method the other screen uses, `uploadArticleImage`. The avatar keeps `uploadAvatar`, now reached through `getService()`. Both requests go through `HttpHelper.subscribe`. Some behaviour should stay exactly as it is. The multipart keys stay "img" and "token". The loading indicator appears only on the article path. The null checks on the response data stay, so the page is only called when there is a URL. The null temp URI case still shows the toast and starts no capture. Avatars still get cropped and general images do not. The callbacks keep being created with a null container, the same as before.

Other code has to line up as well. The service interface must declare `uploadArticleImage` and `uploadAvatar` returning `Observable` of ImageUpBean and HeaderBean. `HttpHelper.subscribe` must accept that pairing with ResponseCallback. StorageUtils must expose `getTempImageUri`. The other screens already call these, so they probably exist, but I'll confirm each one and check that nothing else still imports StorageUtil.

For tests, I want to pin down four things. First, a successful article upload calls ImgShow on the page with exactly the returned image path. Second, a successful avatar upload posts WebUserUpdateEvent and then calls ImgShow with the returned URL. Third, a response with null data calls nothing on the page. Fourth, a null temp URI gives the toast and does not start a capture. A check that the right button triggers releaseEvent with no arguments would round this out. So would a check that the avatar request still carries the token field.